The channel picture checks in the channels tests are unreliable. They treat the entry row's picture as loaded as soon as its image view holds any drawable. That view can hold a drawable with no bitmap while the picture is still loading. So the "picture shows" check can pass before anything has loaded. The refresh test can then compare against a missing bitmap, or read the old picture before the new one arrives. The tests should wait until a real picture is shown, and after a refresh until a different one is, so they pass or fail for the right reason.

Right now both channel tests wait on `((ImageView) row("fl_entry_list", 0).findViewById(R.id.iv_pass_picture)).getDrawable() != null`. The refresh test then casts that drawable to `BitmapDrawable` and keeps its bitmap as `before`. After clicking `btn_pass_refresh`, it waits for the URL to end in `channel1_1.png`, for no dialog, and again for a non-null drawable. Only after that wait does it `assertNotEquals` the old and current bitmaps. The problem is that the image view can hold a drawable with no bitmap until the load finishes. A non-null drawable therefore proves nothing. `before` can be null, and the wait after the refresh can succeed while the old bitmap is still on screen. The final assertion then depends on timing rather than on the app's behaviour.

I want the test to look at what the row actually shows, which is the bitmap. A small helper in the test class fits: it finds the row's picture view and returns the `BitmapDrawable`'s bitmap, or null when there is no drawable. Both waits then become "the bitmap is non-null". The refresh check can fold the change into the wait itself, as "the bitmap is non-null and is not the same object as `before`". That is better than waiting on a weaker condition and asserting afterwards, because the await keeps polling until the new picture really lands instead of sampling once. I compare by reference. A freshly loaded picture is probably a new bitmap instance, while equality on bitmaps is less clear to reason about. This also makes `assertNotEquals` unused, so its import goes, and `Bitmap` is imported for the helper's return type.

One edge case: the helper assumes that any drawable set on the view is a `BitmapDrawable`. The existing code already casts that way, so I keep that assumption. If a placeholder ever turns out to be a different drawable type, the cast would throw inside the await, so that is worth keeping an eye on. The rest of the refresh test stays as it is. That part removes the first channel from the server state and expects "获取图片失败" when refresh is pressed again.

Alongside this, the other tests get tidied in the same spirit. The stored-user re-login check moves into the start test, and the hand-rolled duty-service check in the login test gives way to a shared `started(...)` helper. The tests should pin down two things: a real bitmap appears on first load, and refresh replaces it with a different bitmap once the new picture URL is in place.